When a photo upload on the capture-photo survey screen finishes after the user has already left that screen, the app can crash. The response callback goes on to load the image into views that no longer exist and asks for an activity that is gone. Late upload responses should be ignored quietly once the screen is gone, so users who navigate away mid-upload don't see a crash.

In `onResponse` for the `SaveImageResponseModel` call, the callback calls `hideLoader()` and then goes straight into handling the response. That handling calls `Glide.with(Objects.requireNonNull(getActivity()))` and loads into `binding.imageViewBeforeCategoryFixing` and the other image views. It also deletes the local file and shows a snackbar on `binding.constraintCapturePhotoSurvey` using `getString`. The existing comment already admits that `requireNonNull` throws if the fragment is detached when the upload returns. The upload can outlive the fragment, so any of these calls can blow up. I'll return early right after `hideLoader()` when `getView()` is null. That one check covers the binding, `getActivity()` and `getString`. It's better than null-checking each call site or swapping `requireNonNull` for a softer check in each Glide branch.

Returning early also skips the file deletion. A late answer will leave the photo on the device, and I'll update the comment near `file.delete()` to say so. `hideLoader()` stays before the check, and it probably needs a look to confirm it copes with a detached fragment. Other callbacks in the fragment, such as failure handlers, may have the same exposure and should be reviewed. A test should destroy the view before delivering a successful response and assert there's no crash and no Glide or snackbar call.